In the students report activity, the methods that fetch practical and theory results name their local downloader object `downloadAnyRequestData`. That name is misleading because each object downloads one specific result type. The variables should be named after what they actually download, so the code reads clearly. Behaviour must stay exactly the same.

In `downloadPracticalResult` and `downloadTheoryResult`, the code sets a progress message, builds a `DownloadPracticalResult` or `DownloadTheoryResult` with the activity twice and `temporary_req_details`, and then calls `getPracticalResult` or `getTheoryResult`. Both locals are called `downloadAnyRequestData`, which suggests a generic request downloader. That was probably copied from elsewhere, and it hides which result type each method handles. I'll rename them to `practicalResultDownload` and `theoryResultDownload`.

Each variable lives only inside its own method, so the rename can't affect any other code. The constructor arguments, the progress messages and the method calls stay as they are. I'm not renaming the classes or methods themselves, because that would spread into other files for no real benefit here. No behaviour changes, so no new test is needed. A build plus a quick check that both downloads still show their progress message and fetch results is enough.